The profile screen's logout entry does nothing when tapped, so users can only sign out some other way. Tapping it should log the user out. A user who is still checked in should be checked out first rather than left marked online. The profile requests should also go to the backend over https instead of http.

ProfileFragment's onClick handles ivProfile by opening the picture dialog, but no case covers tvLogout. The click falls through and nothing happens. MapActivity already has changeToggle, which posts to aoc_toggle, and logout, which posts to aom_logout. The fragment holds that activity as activity, so I can call both directly rather than build a second request here. The state to branch on is BaseActivity.pHelper.getIsOnline(). When it is 1 I call changeToggle, and I expect the toggle's response handling in MapActivity to then log out. That path still needs checking, because if the response only flips the icon, the user is checked out but never logged out. Otherwise I call logout straight away.

The getProfile and updateProfile URLs move from http to https. The activity's own endpoints are moving to https at the same time, so everything stays on one scheme. A test should pin down both tvLogout cases: an online user causes an aoc_toggle call followed by aom_logout, and an offline user causes only aom_logout, with the stored session cleared.